After a puzzle is won, choosing Reset from the pause panel reshuffles the tiles, but the win check mark stays on the board. It probably sits over the bottom-left corner, so a tile dropped near that corner does not swap with the tile there, and the continued game is spoiled. Reset should return the board to a clean, playable state: no leftover win mark, the solved flag cleared, and a drop anywhere on the board, including right at its bottom-left edge, swapping with the tile underneath as usual.

In this test file, drag only knows how to drop one tile on the centre of another. It reads both views' window locations, presses the source centre, moves to the target's window location offset by the source's half size, and lifts there. That is fine for ordinary swaps, but the failure here is about a drop near the board's edge, not on a tile's centre. So I'm splitting the helper. The tag-to-tag form works out the target tile's centre and hands it to a new overload. That overload presses the source tile's centre, moves to any window point and lifts there, with the same idle(10) waits as before. Existing callers keep the same behaviour.

The cause is in ImagePuzzle. checkSolved builds the check mark as a local ImageView and adds it to puzzleFrame, and resetGame never removes it. I'll make checkMark a field and have resetGame take it out of puzzleFrame before shuffleTiles. Hiding it or making it ignore touches would also unblock drops. But checkSolved creates a new view on every win, so hidden marks would pile up, and removing it is cleaner. If Reset runs before any win, checkMark is still null, and I need to confirm removeView copes with that.

The test carries on from the existing win assertions. It taps pause, clicks the first panel button (Reset), idles 500 ms and asserts the puzzle is no longer solved. It then finds the slot holding tile 6, which is the bottom-left piece on this board. It picks slot 0 to drag, or slot 1 if the holder is 0, so the dragged tile is never the corner tile itself. It drops that tile 2 pixels inside the bottom-left corner of puzzleFrame. It asserts the two slots swapped and that the board still matches tileOrder.